The check for whether an image view shows a picture loaded from its address, rather than a placeholder or default image, is copied into more than one test class: ServerFieldsJobsTest and LiveJobsTest each keep their own version. The check should live in one place that every test can use, so the copies cannot drift apart.

Right now ServerFieldsJobsTest has a private loaded(View) that casts to ImageView and takes its drawable. It requires the view to be shown, the drawable to be a BitmapDrawable, and the Robolectric shadow's created-from resource id not to be R.drawable.default_user_avatar. LiveJobsTest has nearly the same private loaded(View, int), with the placeholder passed in. The logic is identical; only the excluded resource differs. I'll move the parameterised form into AppHost as a public static method, since the tests already go through AppHost for helpers like onScreen. AppHost then needs the BitmapDrawable and Drawable imports.

LiveJobsTest calls AppHost.loaded directly for room cover, settings head and home live background, each with its own placeholder, and loses its private copy and the BitmapDrawable import. It keeps Drawable, which it still uses. In ServerFieldsJobsTest I keep the one-argument loaded as a thin wrapper that passes default_user_avatar, so call sites there stay unchanged. I drop its Drawable, BitmapDrawable and ImageView imports, which probably have no other users there. Nothing changes in behaviour, so the existing tests should still pass.